The main screen's search listener is written against interface, coroutine and job types whose names are unclear and don't match the real AndroidX and kotlinx.coroutines APIs. So it can't be passed to a `SearchView` or built against the standard libraries. It should use the real types, and typing in the search box should still cancel the previous pending search and start a new one.

Today `MainEventListener` implements an unclear `QueryTextListener` alongside `EventCallback`. In `onQueryTextChange` it casts `owner` to `MainActivity` and reads `pendingJob` as a `Job2`. It cancels that job if it is non-null, then stores a new one. The new job comes from `CoroutineLauncher.launch` on the scope returned by `androidx.lifecycle.T_2.e(mainActivity)`, running a `DelayedMainShortMessage`. None of these names line up with the libraries the other screens are moving to. Those screens use `kotlinx.coroutines.BuildersKt`, `Job`, and `LifecycleOwnerKt.getLifecycleScope`. I will switch the listener to `SearchView.OnQueryTextListener`, type the cancelled job as `kotlinx.coroutines.Job`, and launch through `BuildersKt.launch$default` on the activity's lifecycle scope. The debounce logic itself stays as it is: cancel the previous job, keep the new one, return true.

`MainActivity.pendingJob` probably has to become a `Job` as well, or the assignment won't compile. `cancel(null)` should still resolve on `Job`. I need to check the argument count against the real `launch$default`. Another call site, in `ActionRunner`, passes a trailing null after the mask of 3, so the two calls should be compared. A test should type two queries quickly and confirm the first job is cancelled while only the latest one runs. It should also confirm the listener can be registered on a `SearchView`.